The ApiResponse success, error and loading builders are called with inconsistent argument names across repositories (apitype, actionName, apiListener, message). The mail-forward list call must use one shared naming, with apiType for the API type and extrainfo for the mail list, so call sites read consistently and keep compiling.

In addMailForwardApiList, the success result is built with named arguments apitype, data and message. The message slot carries mailList, so it is extra context rather than a message. The error branch and the two catch branches also pass apitype by name. The other repositories are moving to one shared vocabulary: apiType for the type, error for the error payload and extrainfo for success extras. Once the ApiResponse factories use those names, the named arguments here will no longer match. I could switch to positional arguments to sidestep the names, but that ties every call to parameter order. It would also hide that mailList is extras, so I keep named arguments and rename them.

handleAPIErrorResponse and handleApiException are called positionally here. The eventName to apiErrorLog rename seen in UserRepository probably does not affect these calls, but I still need to confirm that. A test should check that the success value carries the apitype string as its type and mailList as its extra info. It should also check that the non-2xx, Exception and Throwable paths still post an error with the same type.